Our Robolectric test helpers define the same routine twice. The Social helpers and the Ui helpers each keep a private copy of the code that turns a picker dialog's number wheels to given texts and then presses "确定". The two copies are near-identical and already drift in small ways, such as the doc comment wording. Tests in other packages that show a picker dialog cannot reach either copy. We want one shared, public helper for driving picker dialogs, living next to the other shared test helpers, so every test selects values the same way.

Right now Social.pick and Ui.pick are both package-private. Each walks the dialog's decor view recursively and collects NumberPicker instances in tree order. For each requested text it looks up the index in that wheel's getDisplayedValues. If the text is missing, it throws an AssertionError that lists the available values. Otherwise it calls the hidden setValueInternal(int, boolean) through ReflectionHelpers, with notify set to true so the dialog's change listeners fire as if a user had scrolled. Finally it calls AppRun.tap on "确定". The reflective call goes through the internal setter instead of setValue, which probably would not notify listeners. Since AppRun already hosts dialog() and tap, it is the natural home for the helper. I'll add a public static pick there, plus its private wheels walker.

I'm taking the Ui version as the base because it stores the current wheel in a local and reads more cleanly. Its behaviour matches the Social one. Only the first values.length wheels are set, and any extra wheels are left alone. The Social comment says "first wheels" to make that explicit, but the behaviour is the same in both. If a caller passes more values than there are wheels, wheels.get(i) throws an index error. I'm keeping that as it is.

Moving the helper means AppRun needs imports for NumberPicker, ReflectionHelpers, ClassParameter and Arrays. Social and Ui lose their copies and the imports only those copies used. Every caller of Social.pick or Ui.pick needs to switch to AppRun.pick, and I still need to find those call sites. The existing picker tests should pass unchanged. They should confirm that the selected text reaches the screen and that an unknown text fails with the values listed.